The factory for the POI marker adapter delegate in the property map module declares fields for the module and its four providers (basemaps icon supplier, marker icon id supplier, experiments interactor, z-index mapper), but nothing ever sets them. The wiring code that builds the property map graph has no way to obtain a populated factory, so the delegate cannot be provided. It needs to be constructible from the module and those four providers.

Right now the class only declares private provider fields such as zIndexMapperProvider, plus the documented method that resolves all four providers on every call, in the order the module method takes them. No constructor assigns the fields, so any instance would hold nulls and fail when it resolves a provider. Probably the component that wires this module expects the same shape as other factories of this kind: a public constructor plus a static create method with the same arguments. I'll add both rather than only one, because callers likely use create and the constructor keeps direct instantiation possible. I'll leave the fields and the resolving method as they are.

Parameter order matters. The module comes first, then basemapsIconSupplierProvider, iconIdSupplierProvider, experimentsProvider and zIndexMapperProvider, matching the order the method comment describes. That way the call sites and the module method's signature line up. I'm not adding null checks, since the surrounding code has none. The call site in the component still needs a look to confirm it passes the arguments in this order. A test should build the factory through create with stub providers and check that getting the delegate calls each provider and passes the results to the module method in order.